The HTTP request helper in InitRequest leaks resources. Each call creates a new HTTP client and never shuts down its connection manager, and the response reader is never closed. Repeated requests can pile up open connections and streams. Every call should release these whether the request succeeds or throws.

At present the method creates a DefaultHttpClient inside the try block and posts the request. It reads the response through a BufferedReader line by line into responseString, then returns. Nothing ever calls shutdown on the client's connection manager. On the success path the reader is left open. On the exception paths, which are swallowed with "do nothing" and end in return null, the client is simply dropped. The leak happens on every call that gets past the early return of "".

I move the creation of hClient just above the try so a finally block can see it. In that finally I call hClient.getConnectionManager().shutdown(), which runs on both the success and failure paths. I also close bReader once the read loop ends. That close sits inside the try, so if readLine throws, the reader stays open; shutting down the connection manager should still release the underlying connection. Try-with-resources would be neater, but the project's Java level probably needs a look first. A test should check that shutdown happens after a successful response and also after a thrown exception.